The methods in the palette color cache that work by team ID still name their key parameter `fpUrl`, and the javadoc says the color is stored under the fpUrl key. This misleads callers about what key to pass. The names and docs should say team ID.

Today `storePaletteColorForTeamId` and `getRgbForTeamId` take a String called `fpUrl` and use it directly as the SharedPreferences key. The store method puts the preferred vibrant color under it, and the getter reads it back with -1 as the missing marker. The method names promise a team ID, but the parameter name and the store method's comment say fpUrl. That is probably left over from when the cache was keyed by a URL. Anyone reading the signature could reasonably pass a URL and then miss the cache on lookup.

I only want to rename the parameter to `teamId` in both methods and fix the comment to say the color is stored under the teamId key. Behaviour stays identical: same key passed through, same -1 default, same returned rgb. Parameter names are not part of the call contract in Java, so callers need no edits. It is still worth a quick look that they really pass team IDs. A round-trip test should store with some team ID and read back the same int, and an unknown ID should return -1.